Our tests unregister the main screen through an `EventDispatcher` from the `eventdispatch` package. The background and refresh tasks post through `EventDispatcher` classes from two different packages. Other code, including one of the tests, already talks to greenrobot's `EventBus` directly. Registration and cleanup probably hit different buses, so activities may stay subscribed after a test and leak into the next one. Every post and unregister should go through the same default `EventBus` instance.

In this test class, three places call `EventDispatcher.getDefault().unregister(...)`. The first is the `@After` `stop()` method on `main`. The second is `restarted()`, which unregisters the old `main` before swapping in the activity that `AppLauncher.next` returns twice. The third is the store-selection test, which unregisters the relaunched `next` activity. If the activities register with greenrobot's `EventBus`, which I still need to confirm where they subscribe, these calls miss that bus. The old instances would then keep receiving events like `RefreshMenuEvent` across tests. I'm not adding or adapting a wrapper, because there are already two dispatcher packages, `eventdispatch` and `eventbus`. Calling `EventBus.getDefault()` directly removes that split instead of adding a third layer. The review-list test already mixes both, which confirms the direct route.

The same swap applies to every test `@After` and to the runnables `BackgroundSyncTask`, `CatalogRefreshTask` and `ProfileExitRunnable`, which post events. After that, I need to check whether anything still references the old dispatcher classes before dropping them. Unregistering an object that was never registered probably only logs a warning in `EventBus`, though the review test guards `detail` with `isRegistered`. A test should pin down that no `Theme7MainActivity` stays registered on the default bus after cleanup. It should also check that events posted by the tasks reach a subscriber registered on that bus.